The view binding classes, including the one for the "set Labubu successfully" screen, look up their child views through a helper, `k0_2.A`, that lives in an internal Facebook package. Its name is unclear, and it ties our layout binding to a third-party SDK's internals. The binding classes should use the standard AndroidX view binding lookup instead, so they read like ordinary bindings and no longer depend on Facebook internals. Behaviour must stay the same: a missing required view still makes bind fail.

In this class, `bind(View)` resolves `ivLabubu`, `tvMore`, `tvBackToHome`, `tvShare` and `frAds` one at a time through `k0_2.A(id, view)` and casts each result. Before each lookup it sets `missingId`, so a null result can be reported against the right id. The only issue is where the lookup comes from. It imports `com.facebook.internal.k0_2`, an unclear helper, instead of the view binding library's own `ViewBindings.findChildViewById`. I'll swap in `findChildViewById(view, id)`, note that its argument order is the reverse of `k0_2.A`, and replace the import. That method is generic, so the explicit casts go away and the declared local variable types keep the types as they are.

The nested null checks, the `missingId` assignments and the final constructor call with `(LinearLayout) view` stay exactly as they are. Everything after the last lookup should be left alone too. I won't restructure the binding or switch it to field-level `findViewById`, because I want this to be a pure swap.

The same import exists in the other binding classes, so they need the same treatment: `ActivitySetScreenLabubuBinding`, `SetAsWallpaperBinding`, `MainBinding` and `SuccessfulBinding`. In `SuccessfulBinding` some views are only checked for presence, so the now-unused `LinearLayout`, `RelativeLayout`, `LottieAnimationView` and `CustomTextView` imports can go as well. I still need to search for any remaining `k0_2` usages.

A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one required id still fails, with that id reported.